Several mob and item behaviours are wrong or untested. A golden tool breaking a block that holds several items (three candles, a double slab, sea pickles, snow layers) drops only one item. A zombie reloaded from a save loses its peace goal for good. Swapping a skeleton's default bow for a melee weapon must survive vanilla's own spawn setup. The silver bonus must apply only to a direct hit, not to a plain arrow from an archer holding silver. Magma cube shards should gather and merge back into one. Each behaviour needs a test so it does not regress.

Today the peace handler decides whether a mob already has its peace goal by checking a tag it adds. Tags are saved with the entity, but goals are not. After a save and load, the zombie still carries the tag, so the handler skips it and the goal never comes back. The golden tool handler cancels the break, removes the block and spawns a single `ItemStack` of the block item. Candles, pickles, layers and double slabs are all lost except one. I am changing both handlers. The peace handler will look for its own goal among the mob's available goals. The golden tool handler will size the stack from the block state. This test class has to pin both fixes down.

For the reload case I can't easily do a real save round trip in this harness, so I imitate one. I spawn a zombie normally, create a fresh zombie, copy the first one's tags onto it, move it to the same spot, and post an `EntityJoinLevelEvent` with loadedFromDisk set to true. Then the reloaded zombie should end with the same number of available goals as the first. That comparison catches the old bug exactly: the copied tag would have blocked the goal. It does not catch a double-add on a later join, since the reloaded zombie joins only once.

For the golden tool I build a `ServerPlayer` from a `GameProfile` with a random UUID and give it a golden pickaxe. I place three candles and post a `BlockEvent.BreakEvent` straight onto the NeoForge bus instead of driving a real dig. Then I sum the counts of all `ItemEntity`s in a box around the position, expecting 3. Summing counts, rather than counting entities, keeps the assertion valid whether the handler drops one stack of three or three stacks. Candles give a non-trivial count, while the block still has no block entity, so the handler's early return for block entities doesn't hide it.

The silver test guards the other direction. A skeleton holding a silver sword fires an ordinary arrow made with `createArrow`, and I hurt one zombie with a mob-attack source whose direct entity is that arrow. A second zombie takes a direct mob attack from the same skeleton. The direct hit should deal 1.5 times the arrow hit's damage, so the bonus must not leak onto plain arrows just because of the shooter's hand. I fix the day time so both hits happen under the same conditions.

The skeleton check goes into the existing cavalry test. A naturally spawned skeleton must end up holding an iron sword or iron axe. Vanilla spawn setup puts the bow in first, so the mod's swap has to run after that. The piglin handlers are moving from `FinalizeSpawnEvent` to a high-priority join event for the same reason. The skeleton path probably needs the same treatment, and I still need to look at it.

Finally, magma shards. I lay a stone floor, spawn a size-4 magma cube, kill it, and let it split for 20 ticks. Then I move the shards alternately to either side along x. After 150 ticks, which is past the aggro window, exactly one magma cube should remain in the area. Spreading the shards deliberately makes the test prove that they travel toward each other, rather than just merging where they landed. The imports for `MagmaCube`, `ItemEntity`, `BlockState` and the event classes come with these tests.